Saving tab state through storeState on the restaurant detail screen, and on the other tab activities, fails because the preferences field it writes through is never set. The state should persist in the app's "Adlabs" shared preferences so the chosen tab survives.

Right now storeState calls mediaPrefs.edit(), but mediaPrefs is a static field that this class never assigns. Its own doc comment says so. Unless some other code happens to set it first, the call dereferences null and throws, so no tab state is saved. The same pattern probably repeats in every TabActivity that exposes storeState: RideTabActivity, EntertainmentTabActivity, the Aqua detail activities, FavTabActivity and others. Each needs the same fix.

I'll assign mediaPrefs in onCreate, right after setContentView and before init, using getSharedPreferences("Adlabs", MODE_PRIVATE). That means it is ready before anything else in the lifecycle can touch it. Setting it lazily inside storeState would also work, but it would leave the field null for any other reader. The doc comment should then say that onCreate assigns the field. Tests should launch an activity, call storeState with a key and value, and check that the "Adlabs" preferences return that int.